The structured-document-tag helper no longer builds against the current core and layout APIs. The locale-name helper it uses for date/time formatting is gone, and several node and section accessors it calls have changed. The class needs to compile again and behave as before. Time values in date controls must still format in the control's culture with "AM/PM" handled, and block-level controls must still have their content paragraphs located and merged correctly.

SdtHelper still calls the old APIs. formatTime looks up a locale name with LocaleNames.localeName(sdt.getLanguageId()) and pushes it only when it is non-empty. It then rewrites "AM/PM" to "tt" in sdt.getDateFormat() before parsing and formatting the value. The cursor-positioning code builds a DocumentBuilder from sdt.getOwnerDocument(). For block markup with content it looks for a neighbouring StyledBox through target.getNextOfType(8). LocaleNames is being retired across the code base: other callers, such as the PDF renderer's language lookup, are moving to CultureInfoLoader.getCultureName. Node navigation is moving to sibling-based names such as getPreviousSibling. I follow the same conventions here rather than keep a local shim, so there is one culture lookup path.

I resolve the culture name through CultureInfoLoader from sdt.getContent(). I still need to confirm that this yields the same language the old languageId lookup gave, and that an empty result still skips the push. The format string now comes from getFormat(). getOwnerDocument() apparently returns a broader type now, so I cast to Document for the builder. A control owned by something other than a Document would throw, which is worth checking. findNextSiblingOfType(8) may look only at direct siblings rather than following the node order, so the clone-merging path should be checked. Tests should cover a date control with an "AM/PM" format under a non-default culture and a block-level control whose next paragraph gets merged.